The layout code in the input panel header, and in the icon panel beside it, wraps GridBagConstraints anchor values in single-use local ints. This adds noise and makes it harder to see which anchor each child gets. The layout should read directly, with no change in behaviour.

The InputPanelTop constructor declares two final ints, northeast and northwest, that only copy GridBagConstraints.NORTHEAST and NORTHWEST. Each is used exactly once, as the anchor for iconPanel and for headerPanel. These aliases add an indirection without adding meaning. A reader has to look back to confirm they are the stock constants. I will assign the GridBagConstraints constants directly and delete the locals. Everything else in that block stays as it is: the shared insets, the strut's temporary weightx of 1.0 and its reset to 0.0, and the order of the add calls. The layout should come out identical.

IconPanel has the same pattern with a local named west, so it gets the same cleanup. While I am there, I will drop the needless new String wrapping the result of getScreenLine. I will also fix the stray brace in the Logger.entering format string, since "{0}}" would print an extra brace. Nothing here changes layout behaviour, so any check only needs to confirm that the header still renders with the icon panel at the left and the header panel at the right edge.